The service that syncs parking data limits syncs to once every three minutes using its own hardcoded millisecond value. That value duplicates the app's shared sync interval, so the two can silently drift apart. The throttle should follow the shared interval so one setting governs both.

Right now the non-forced path reads mStorage.getLastSyncTime(). If less than 180000L ms has passed, it posts mSyncRunnable on mHandler with a delay of 180000L minus the elapsed time. Otherwise it calls sync() directly. The literal appears twice, once in the comparison and once in the delay. The problem is duplication: Alarms.SYNC_INTERVAL already exists, and if someone changes it, this throttle would keep using three minutes. I'll refer to that constant in both places rather than add a local constant, because a local copy would still be a second source of truth. I still need to check that Alarms.SYNC_INTERVAL is a long in milliseconds and currently equals three minutes, which the comment will state alongside its 60000 → 120000 ms example.

The logic itself stays as it is. The strict less-than still means an elapsed time exactly equal to the interval calls sync() immediately. System.currentTimeMillis() is still called twice, so the delay can be off by a few milliseconds. A test should pin down two cases. A last sync 60000 ms ago should give a posted delay of SYNC_INTERVAL minus 60000. An elapsed time at or beyond the interval should call sync() without posting.